The activity and contract view methods use parameter names that say nothing about what is passed, such as `i`, `what` and `parseColor`. The interface javadoc refers to an `id` that is really a subject number or a price filter. Readers have to guess the meaning. The names should say what each value is, and the docs should match.

In TsXxbActivityV2, `setPage(int i)` and `setTotalPage(int i)` assign to the `page` and `totalPage` fields. `setKemuColor` and `setJiaGeColor` take a `parseColor` argument, which sounds like a method name rather than a color value. I'll rename the parameters to `page`, `totalPage` and `color`. For the first two, the name then matches the field, so the assignments become `this.page = page` and `this.totalPage = totalPage`, and the qualifier is required.

This is rename-only, so the behavior stays the same. Java doesn't tie override parameter names to the interface, but I'll still update TsXxbActivityV2Contract.View so the two stay consistent. That includes the javadoc and parameter names on `setKemuText` (`kmh`) and `setJiaGeText` (`free`). I'll do the same for TsMyActivityV2, TsTabActivity_3Contract, and the stale comment in the REFRESH handler. No new test is needed. A compile plus the existing refresh/filter flows cover it.